The tab layout binding adapter builds its tab background and indicator state lists with a custom builder class from a separate binding format package. We want this adapter to depend only on the platform's own drawable types, so that the helper package is not needed here.

Right now TabLayoutBindingAdapter creates two state lists through StateListDrawableBuilder. One is selectedDrawableStateList, where the indicator is filled only in the selected, checked or pressed state and is transparent otherwise. The other is bgDrawableStateList, which holds the per-tab background, rounded on one side when bgOnlySideRadius is set. The builder type is the only thing tying this file to binding.format. Android's own StateListDrawable already does the job, so I construct it directly and swap the import for android.graphics.drawable.StateListDrawable. I prefer that to moving or duplicating the builder.

The catch is the call sites. The builder probably has its own methods, maybe chained, maybe with a final build step. StateListDrawable adds states through addState(int[], Drawable). So every place that fills or reads these two variables needs a check and likely a rewrite to addState with the right state arrays, and any build() call has to go. Order matters, because StateListDrawable picks the first state set that matches. The specific states must come before the empty fallback, or the transparent default will always win. A test should confirm that a tab shows the filled indicator when selected and stays transparent when not. It should also check that with one title, or with the first or last tab, the background rounds only the expected side.